Some screens in the quick-note kit, including BaseJobFragment's image picker, still reach the module registry through ComponentManager, while other code uses ServiceManager. This leaves two ways to do the same lookup. Every screen that opens the media picker or other UI modules should go through the single registry entry point. That keeps the code consistent and lets the old class be retired.

At present, openImagePicker in BaseJobFragment calls ComponentManager.getManager().lookup("Media").createUIModule("MediaAlbumPicBrowserActivity"), gets the protocol, and sets the image limit. Other screens such as MarkdownActivity already import ServiceManager, so two registry facades exist for the same job. The plan is to move callers onto ServiceManager, which already has lookup and createUIModule. In this file that means swapping the import and the one call site. The argument strings, the protocol cast, and setImageNumber stay exactly as they are. I am not wrapping ComponentManager or keeping an alias, because a second name would keep the split alive.

The same swap is needed in the other users: ImageSelectAdapter, which also moves from the unclear a(...) calls to lookup/createUIModule, plus CourseSeriesDetailActivity and BotSettingActivity. I still need to check for any remaining ComponentManager references elsewhere. A test should confirm that openImagePicker still resolves the "Media" module and launches the album picker with the requested limit.